The composable layout code declares its composite-key-hash setter as the concrete nested type `Ej2.a.a`, which ties every call site to one setter implementation. It should be typed by its function shape, which is what the update helpers actually consume. That keeps these sites compiling and consistent if the setter's concrete class changes.

Right now the setter is read from `Ej2.a.j` into a local typed as `Ej2.a.a`. That local is then handed to `ComposeReconciler.updateKeyHash` only when the composer is inserting or the remembered value differs from the key hash `i2`. The helper only needs something callable with two arguments. Typing the local as the concrete class adds nothing and makes the call site fragile. If `Ej2.a.j` is declared more broadly, or its class is swapped, the declaration stops matching. I'll type the local as `kotlin.jvm.functions.Function2` and add that import. The insert check and the remembered-value comparison stay exactly as they are.

Other layout sites make the same change for the `j` setter. Some also retype the `d_3` modifier setter from `Ej2.a.e` to `Function2`. The measure-policy and local-map setters keep their concrete types where they appear, so I won't touch those. I also need to check that the declared type of `Ej2.a.j`, and the parameter type `updateKeyHash` accepts, are compatible with `Function2`. The test that matters is a plain compile check. Behaviour should be unchanged: on recomposition the hash is written only when the insert check holds or the stored value differs.